The HK/SH tab click listener casts each tab name to String before comparing it with the HK and SH tab titles. The cast adds nothing and makes the checks harder to read. The code should be cleaner, and clicking a tab should behave exactly as it does now.

Right now the click callback reads `mainView.tabNames.get(i)`, casts it to String, and compares it with `HkShMainView.hkTabName`. On a match it builds a Bundle with "HK_SH" set to 1 and gets the `PageNavigator`. Otherwise it checks `shTabName`, and if that also fails it returns without opening anything. The cast is probably redundant because `tabNames` is most likely typed as a list of String. Even if it isn't, `equals` is defined on Object, so the comparison compiles without the cast, but a non-String entry would then compare unequal instead of throwing ClassCastException. I still need to check how `tabNames` is declared in `HkShMainView`.

I'm only removing the cast. I'm not reversing the comparison to call the constant's `equals`. That would change what happens with a null entry, and I want the behaviour to stay exactly as it is. A null name or an out-of-range index still throws as it does now. The same cleanup applies to the sibling listeners that share this pattern. A test should check three things: the HK title gives HK_SH 1, the SH title gives 0, and any other title opens nothing.